The tab click listeners for the message screen keep their owning fragment in a field named `this$0`. The name is unclear and reads poorly in the listener code. The field should get a clear, descriptive name so the listeners are easier to read and maintain, with no change in behaviour.

Today, ThirdTabClickListener stores the MessageTabFragment passed to its constructor in a public final field called `this$0`. Its onClick uses that field twice: once to fetch the fans list line through MessageTabFragment.getFansListLine, and once to reach the view pager and select item 2. The click only acts when the line exists and is INVISIBLE. First and Second tab listeners have the same shape, so I'm renaming the field to `fragment` in all three for consistency rather than wrapping it in an accessor. A plain rename keeps the public final field and the static helper calls as they are.

Because the field is public, anything outside these classes that reads `this$0` would break. I still need to check the rest of the project for such references. The guard logic and the pager indices 0, 1 and 2 must stay the same. A test should confirm that clicking while the line is INVISIBLE switches to the right page, and that clicking otherwise does nothing.